Our view-lookup code still puts explicit casts on the results of findViewById in several places. This includes NativeMsgAdView, where the title text view and the gif border image view are looked up this way. The casts are redundant: they add noise, trigger lint warnings, and hide the real type contract. We want these lookups written without casts and behaviour left unchanged, so the code is easier to read and maintain.

In NativeMsgAdView, the layout-tuning code looks up R.id.title_text with a cast to TextView. In two separate branches it also looks up R.id.nve with a cast to ImageView and hands that view to Glide to load native_msg_gif_border. findViewById is generic in the API level we probably target, so it infers the type from the assigned variable and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The existing null check on textView stays. The gifBorderView lookups had no null check before and still have none, and I'm not adding one here because that would be a separate change.

Other files get the same cleanup: VivoNativeSplash, ProtocolDialogActivity, SurveyActivity, NoticeDialogManager and MessageDialogActivity. In the last, raw window flags and the text-size unit are also replaced with named constants. No new test logic is needed. A compile plus the existing UI checks that the title sizing and the gif border still render should be enough.